The rounded-corner clipping in ViewBuilder's FrameLayout duplicates logic that RootStyler already has for its root. Two copies of the same outline code can drift apart. The builder should clip its corners the same way the library does, so the behaviour stays consistent in one place.

Today, when cornerRadius is above zero, ViewBuilder builds an anonymous ViewOutlineProvider. It sets a round rect over the view's width and height with the radius as a float, then turns on clipToOutline. RootStyler.setCornerRadius does essentially the same thing on its root, but only as an instance method tied to that root. So I am exposing it as a public static clipCorners(View, int). setCornerRadius will delegate to it, and ViewBuilder will call it instead of carrying its own copy. That lets me drop the Outline, View and ViewOutlineProvider imports here. I prefer this to constructing a RootStyler around the layout just to reach setCornerRadius, because the static helper takes any view directly.

One subtle difference is that clipCorners sets clipToOutline to radius > 0. The builder still only calls it when cornerRadius > 0, so the visible result is unchanged. A test should check that a positive radius yields a clipping outline whose corners match the radius. It should also check that a zero radius leaves the layout without clipping.